When picking an address on the map screen, the saved coordinates sometimes don't match the reverse-geocoded address. If the user keeps dragging the map, the result arrives later and is paired with wherever the map center is at that moment. Also, the map's state isn't saved on ordinary configuration changes or backgrounding. I want the stored point to always match its address, and the map state preserved reliably.

In the reverse-geocode callback, I currently build both workingAddress and selectedInfo with toLatLonPoint(centerLatLng). centerLatLng is a field that keeps changing as the camera moves. Reverse geocoding is asynchronous, so when a result comes back, centerLatLng may already point somewhere else. The formatted address and ad code then come from one query, while the coordinates come from a later map position. The point the query was actually issued for is available as regeocodeResult.getRegeocodeQuery().getPoint(). Using it for both objects ties the coordinates to the same request as the address. Converting the current center again would keep the race, so I'm not doing that. The POI handling further down still needs a look, since it may also depend on the live center.

For state saving, the activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That overload is probably only called when the activity is persistable, so mapView.onSaveInstanceState usually never runs. I'm adding the standard one-argument override and keeping the existing one. A test should rotate the device and check that the map state survives. It should also drag the map quickly and confirm the saved point equals the query point for the displayed address.